The result handlers in several activities carry numbered names like handler3 through handler8. These names say nothing about their purpose and are easy to confuse with the inherited handler field. Give each one a name that reflects its role, with no change in behaviour.

In SelectMotherInfoActivity, the field handler8 is created in initSettings as a ResultMessageHandler. It is used only by the method that builds a Message with what and obj and sends it if the field is non-null. The numbering looks like a leftover of sequential naming across activities, probably to avoid colliding with the inherited handler field. I'll rename it resultHandler, matching BabyInfoActivity, since both deliver result messages. Pure renames are the least risky choice: the null guard and the creation in initSettings stay exactly as they are, so messages sent before initSettings are still dropped.

The same cleanup goes through LoginActivity (loginHandler), RegisterTWActivity (registerHandler), RegisterVerifyActivity (verifyHandler) and SetPassWordActivity (passwordHandler). In SetPassWordActivity, sendMsg4 becomes sendMsg, so its callers probably need updating too. I still need to search for any remaining references to the old names. A test only needs to confirm that everything compiles and that messages still reach their handlers.